When searching for the nth holiday, non-business day, or business day within a given month, the search can run past the end of that year. It then accepts a date in the same month of a later year. Results must stay within the requested month and year. Otherwise a query for a date that does not exist returns a wrong date instead of failing.

In BusinessCalendar, each of the holiday, non-business-date and business-date searches walks forward from a reference date with nextHolidayDate, nextNonBusinessDate or nextBusinessDate. After each step it checks that the found date is still in the target month, and it returns false as soon as d.getMonth() differs from month. The check looks only at the month. If the next matching date lies in the same month number of a later year, for example when a calendar has few holidays and the jump spans a year, it passes. The search then accepts a date outside the requested period.

The fix is to add d.getYear() != year to each of these month checks, so both fields must match. This relies on year being available in these scopes, which I still need to confirm. I could instead compare against an end-of-month bound. But extending the existing condition keeps the three loops alike and does the least. A test should ask for an nth holiday in a month where fewer than n exist, with the next matching date exactly a year or more later, and expect false.